The message classes in this project, NewsMetadataEvent among them, expose public static helpers that mutate a message instance directly: adding, setting, removing and clearing news categories, service groups and services. These exist only so the nested Builder can change its message, but because they are public, any caller can alter a supposedly built message from outside and bypass the builder. The wanted outcome is that these mutation entry points are no longer reachable from outside the message class. Message contents should change only through the Builder, and the same treatment should apply consistently to the other message classes that have such helpers.

Right now NewsMetadataEvent carries a block of static forwarders, under the comment saying they are the entry points through which the Builder mutates its message. Each one takes a NewsMetadataEvent plus arguments and calls the matching instance method. There are the addAll, add (with and without an index), set, remove and clear variants for newsCategories, newsServiceGroups and newsServices. All of them are declared public static, so anything on the classpath can call, for example, clearNewsServices(event) on a message it was handed and change it in place.

This is a problem because the messages are meant to be effectively immutable once built. The forwarders only exist to bridge from the nested Builder into the outer message's mutators. Leaving them public gives a back door around that contract.

The fix I want is to narrow each forwarder to private. The Builder is a nested class of NewsMetadataEvent, and Java allows a nested class to call private members of its enclosing class, so the Builder's calls keep compiling without changes. I considered package-private instead. That would still let any class in the same package mutate messages, which doesn't really close the hole. I also considered deleting the forwarders and having the Builder call the instance methods directly. That is a larger edit, it differs from how the other message classes are laid out, and it gains little. Making them private keeps every method body and signature exactly as it is. Only the access modifier changes.

The main risk is an outside caller that really uses one of these statics. Before committing I still need to search the project for calls like NewsMetadataEvent.addNewsCategories(...) or clearNewsServiceGroups from outside the class. Any such caller has to move to the Builder. Overloads such as the two addNewsCategories variants, with and without an index, both need the same modifier so that none stays public by accident. Reflection-based access could also break, and that is probably worth a check too.

The same pattern appears in several sibling classes: NewsCategory with its children, serviceIds, id and title helpers, both ListInt32 classes and ListInt64 with their sequence bridges, and PricingDataRequest with its symbol forwarders. Those get the same treatment for consistency. In every case the Builder is a nested class, so private access still works there too. I only narrow the forwarders listed in those static-bridge blocks. The static parseFrom entry points and other public factories stay as they are.

For tests, first the build compiling proves the Builders can still reach the forwarders. A behavioural test should build a NewsMetadataEvent through its Builder, adding, setting, removing and clearing entries in each of the three lists, and assert the resulting contents, so the bridges still behave as before. A reflection-based test could also assert that these static methods carry the private modifier. That would stop them from quietly becoming public again.